The Glide image-loading calls, including the interstitial ad image, refer to library types through opaque short names such as j1.v_2 and j1.n_2. This makes it unclear which scaling and downsampling behaviour is requested. The Glide types should be referred to by their readable names, with loading behaviour left unchanged.

In InterstitialActivity the ad image is loaded through a RequestBuilder built from the RequestManager. Its transform call passes j1.n_2.b and a new v_2() imported from j1. Nothing at the call site tells a reader what is being asked for. The sibling LighterActivity has the same problem with s1.e_2, s1.g_2 and w1.f_2. In that file those names are being switched to RequestFutureTarget, RequestOptions and the Glide Executors, and j1.n_2.c becomes DownsampleStrategy.c. That strongly suggests j1.n_2 here is DownsampleStrategy and v_2 is FitCenter.

I'll import DownsampleStrategy and FitCenter and use them in place of the short names. The field b, the flag true and the call chain stay exactly as they are, so the image should still be fitted the same way. I am not touching the generic RequestBuilder cast or the finishWithResult(0x00) path. A quick check that the interstitial still builds and shows the ad image scaled as before is the test that matters. The other files, and any leftover references like j1.i, probably need the same treatment later.